The app's composition locals in the shared locals holder are built two different ways. Some call the ProvidableCompositionLocal constructor directly. Others go through an unclear helper, g1.i_2, that returns its own type, w_2. From the declarations alone, nobody can tell which locals are static and which are change-tracked, and every consumer is tied to that unexplained helper type.

I want every local declared as a ProvidableCompositionLocal and created through the public Compose runtime API, so the static-versus-tracked choice is visible where each local is defined. Behaviour must stay the same: the same default kinds, and the same kinds that throw when no value is provided.

Today AppLocals creates twelve locals in its static initializer, each from a LocalDefaultFactory kind. Five of them are built with new ProvidableCompositionLocal(factory): resetService, alternateResetService, referenceLinkHandler, padding and imageTransformer. The other seven are produced by i_2.f(factory) and declared as w_2: markdownColors, markdownTypography, markdownDimens, markdownStyle, markdownLayout, markdownConfig and markdownAnimations. The comment in the initializer says only kinds 0, 5, 1, 2 and 3 return a value and the rest throw. Nothing in the declarations says which locals are static and which track changes, and the w_2 type carries no meaning for anyone reading the code.

I read the split as the usual Compose distinction. The locals built with the constructor act as static locals, and the ones going through i_2.f are the change-tracked kind. So I map the first group to CompositionLocalKt.staticCompositionLocalOf and the second to compositionLocalOf$default with the default policy slot (passing null, mask 1, null). I would rather call the runtime's own factories than keep a wrapper or keep calling the constructor directly. Once I do, the intent is visible at each definition, and all twelve fields can share one declared type, ProvidableCompositionLocal. I pass exactly the same factory kinds, so the defaults are unchanged.

The edge case I care most about is the kinds that throw. Building a local only stores its factory; the factory runs only when the local is read without a provider. So the static initializer should still complete even though most kinds throw. I need to keep it that way, with no eager reads of current values during class initialization, or loading AppLocals would start failing.

Changing the field types from w_2 to ProvidableCompositionLocal affects every place that stores these fields in a w_2-typed variable. I probably also need to check whether w_2 is a subtype of ProvidableCompositionLocal; until I know, each reader needs a look. I know of one similar spot: DefaultValueProvider, kind 17, reads d.m_2.a into a g1.w_2 local just to force its holder class to initialize. That variable type has to become ProvidableCompositionLocal. The field it reads, d.m_2.a, must therefore now be declared with that type as well, which I still need to confirm.

The same helper is used for other things across the UI code, so I will replace those calls with the public runtime functions while I am at it. i_2.I becomes RecomposeScopeImplKt.updateChangedFlags in the generated restart lambdas such as PanelContent, SectionContent, TimedContent, ComposableContent, ScreenContent and ScreenBinder. i_2.d becomes collectAsState in the two profile screens. In LocalDefaultFactory, i_2.s becomes mutableStateOf$default, and new MutableIntState(0) becomes mutableIntStateOf(0). After that, the leftover g1.i_2 imports can go, including the unused one in the settings file.

A test should load AppLocals and check that the class initializes without throwing. It should check that the five constructor-built locals are static and the other seven are dynamic. Reading each local with no provider should return a value for the kinds described as returning one and throw for the rest. For the restart lambdas, a recomposition check should confirm that the changed flags still have bit 0 set where it was set before. The defaults mask should still be passed without that bit.